The cart tab's test only checks that two goods show up after adding them. It says nothing about what a user actually does in the cart. It also leaves earlier lines in the backend's cart, so one test can skew the next. The tests should pin down the real behaviour. Raising a quantity must reach the backend and the row. Unticking a line must change what gets settled, and settling must pass the right shop and lines to the confirm-order screen. Settling goods from two shops must be refused with a hint. Deleting in edit mode must ask first and then empty the cart. The quantity must stay between the stock and one.

Today `cartListsGoodsByShopAndSettles` signs in, adds product 102 twice and 104 once, opens the cart tab through `openCartTab`, and waits until the biscuit name appears. It then asserts the water name too. Despite its name, it never settles anything. The backend lives for the whole test class, so any lines a previous test added are still in the cart when the next test opens the tab. Counts and "selected N items" texts then depend on test order. Each test should therefore start from an empty cart. I'll clear it over the API: read `GetShoppingCarList`, collect every `proId` from each shop group's goods, and send them to `DelShoppingCar`. ConfirmOrderTest can also reuse that, so it should be public and static next to `addToCart` and `post`.

To check what the app did, I'd rather ask the backend than trust the UI alone. A small query through `GetShoppingCar` with a single proId returns the `buyCount` when the code is "1" and 0 otherwise. It serves both "count became 3" and "the line is gone". In the UI, cart rows are probably recycled list items that reuse the same ids, so `findViewById` on the root would hit the wrong row. I'll find the visible TextView whose text contains the goods name, then walk up its parents until one holds the wanted id (`imgCartJia`, `txtGoodsCount`, `layoutGoodsSelect`, `imgCartJian`). Invisible subtrees are skipped so hidden templates do not match. Clicks go through `performClick` followed by idling the main looper. Dialogs are read from `ShadowDialog.getLatestDialog` only while showing.

The main test adds checks that the two shop names appear. It taps plus on the water and waits for both the backend count and the row to read 3. It unticks the biscuits and expects "已选3件商品", then taps settlement. The started intent must target `ConfirmOrderActivityV2` with shopSn "S002" and a single `ProInfoCartData` whose temp proId is "102". A second test leaves both shops ticked and settles. It expects the hint dialog "请选择同一店铺的商品" and no started activity. A third test enters edit mode via `txtTopEdit` and expects `layoutBottomSelect` to be visible. It deletes, sees "确定将这2个商品删除吗", and confirms with `txt02`. It waits for both lines to be gone on the backend and for `layoutNoData` to show.

The quantity test uses product 106, which has stock 5, and adds all five. Plus must raise the toast "已达最大购买数量" and leave the backend at 5. Then I step minus down one at a time, waiting each step for both backend and row to agree. Waiting per step matters: tapping four times at once could race the network calls. At one, the minus button must be disabled.

Network answers arrive asynchronously, so every post-tap assertion that depends on the backend, except the count left at 5 after the refused plus, goes through `waitFor`. The "selected" text right after unticking is local and can be asserted directly. All tests are phrased as outcomes, so they do not pin how the fragment computes them.

The app probably pulls in umeng analytics that needs Robolectric instrumentation. ConfirmOrderTest carries `@Config(instrumentedPackages = {"com.umeng"})`, so CartTest gets the same. The shop names, prices and the stock of 106 must match the fake backend's seed data. I should check that store when wiring this up.